The stopping-state fields have misleading names. The one called stopReason actually holds the encoder's file count, and retryCount holds the stop reason. The event callback parameters have unclear names too. Give everything names that match its meaning, with no change in behaviour, so the stop flow is readable.

Right now the encoder-stopped callback stores its second argument, which is really the number of files, into StoppingState.stopReason. It stores its first argument, the stop reason, into retryCount. In FileSaveTask.onPostExecute, this means "index != state.stopReason - 1" is really a last-file check, and the StateCallbackRunnable is handed retryCount, which is really the stop reason. The values are correct but the labels are swapped. So anyone reading the code would think we compare a file index against a reason.

I am renaming the fields instead of swapping the assignments. Swapping the assignments would change which value every reader gets. Renaming keeps each value flowing exactly where it goes now. The field fileCount starts at 0, and stopReason keeps the current default of 6. Every reader has to follow the new names: this task, isRecordingIdle and its comment, EncoderStoppedRunnable's toast call, its loop and its reason checks, and the MediaEventCallback parameter names with their implementations. Tests should pin down three things. Only the last index triggers the animation or the callback. The value posted to StateCallbackRunnable equals the event's stop reason. The cleanup loop runs once per file in the count.